The billing tracker only keeps bare product id strings, so the rest of the app can't see what was actually fetched from Google Play, which purchases the user owns, or whether product loading has finished for in-app products and for subscriptions. The new billing wrapper needs to report full product and purchase details through the tracker, so that ownership checks and readiness waits work.

Today BillingTracker has three string lists: skuList, inAppSkus and subscriptionSkus. The billing wrapper now hands over richer objects. PurchaseInfo carries the Purchase, its SkuProductType and, when the product was fetched, its ProductInfo. So I'm retyping the lists. skuList and inAppSkus become lists of PurchaseInfo, holding owned in-app purchases and owned subscriptions respectively. subscriptionSkus becomes a list of ProductInfo holding every fetched product of both kinds. Those names no longer say what the lists hold. I'll still keep them and add a comment on each instead of renaming. Other code reads them, and AdSdkManager.isPurchased probably reads inAppSkus, so a rename would spread. The `initialized` flag can't say which fetch is done, so I'm adding a map keyed by product type. It is set true once a type's products are fetched, or when none are configured, so an app with no subscriptions doesn't wait forever.

AdSdkManager now exposes `application` as a property rather than getApplication(), so validateProducts has to follow. Its other callers still need a look. Everything that fills or reads these lists must move to the new element types. Tests should pin down three things. After a fetch, subscriptionSkus holds a ProductInfo per configured id. An owned subscription lands in inAppSkus, so the owned check reports it. A type with no configured ids is still marked ready.